The sync code still gets its database through the interim `AutomotiveSdkManager2` singleton instead of the regular `AutomotiveSdkManager`. Move route tag sync, and its sibling sync and provider code, to the regular manager. Then there is one entry point to the database, and the temporary class can be retired.

Right now `RouteTagSync` sets its `tagStore` field from `AutomotiveSdkManager2.getInstance().getDatabase()` when the instance is created. The same call appears in `CategorySync`, `PlaceTagSync`, `RouteSync`, `ConfigSyncPass`, `RemoteSyncPass`, `SyncManager`, `ValueHolder.RouteTagConverter` and `SyncProvider`. I want every one of these to use `AutomotiveSdkManager` and to keep the same `getInstance().getDatabase()` shape. Some fields are typed `PlaceRouteDao` and others `PlaceRouteRepository`. I am assuming the regular manager's `getDatabase()` returns something assignable to both, but I still need to confirm that. `SyncProvider` also calls `isReady()` on the manager and `synchronize(...)` on its database, so the regular manager and its database need those too.

I am only swapping the import and the receiver, nothing else. Wrapping the new manager in an adapter would just carry the duplicate around longer. The field is still initialised eagerly, so the manager has to be set up before a sync object is built, same as today. A test should check that `RouteTagSync` and the other sync classes read and write the store that the regular manager exposes. It should also check that `SyncProvider` still throws its assertion error when the manager is not ready. I also need to search the rest of the project for any remaining `AutomotiveSdkManager2` references.